The view-binding classes and UI code look up view ids through `R.ViewIds`, which is not the nested class the Android resource system generates for view ids. Until every lookup uses the standard id class, these bindings and activities do not resolve their ids, and the module will probably not compile. Every view lookup has to resolve against the generated resource ids.

In the official-menu layout binding, `bind` steps through six child lookups: activity, activity_layout, feedback, feedback_layout, torvedor and torvedor_layout. For each one it stores the id in `id`, then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so the first missing view can be reported. Every id is taken from `R.ViewIds`, but the resource processor puts view ids in the nested class `R.id`. That reference is the fault. The control flow, the lookup order and the null checks are correct, so the only fix is to reference `R.id.<name>` with the same resource names.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the problem and need upkeep, so I am pointing straight at `R.id` instead. The same wrong reference shows up in many other bindings and in hand-written code, such as `InteractionNotifyUI` and the adapters' `findViewById` calls. I should search the whole project for any remaining `R.ViewIds`. A clean build is the main check. A binding test that inflates this layout and calls `bind` should also succeed. If one child is left out, it should fail with the missing-view error for that child's id.